In the ringtone permission callback, the local variables that hold the activity are named `RingtoneAssignActivity2` and `RingtoneAssignActivity3`. Names that look like the class name with a number appended are hard to read. They make calls such as `RingtoneAssignActivity3.getSharedPreferences(...)` look like static calls on the type.

I'd like these locals to have plain, conventional names so the contact-tone analytics paths are easy to follow. Related listeners that use the same pattern should be cleaned up the same way. Behaviour must stay exactly the same:

- the same contacts are loaded
- the same threshold check runs
- the same events and bundle values are logged

Two branches of the permission result handling copy `this.activity` into a local before using it. One calls `getClass()` on it as a null guard, loads contacts with `ContactRingtone.loadContacts(..., true)`, counts missing tones and logs "has_missing_contact_tones" with the count under "tones". The other compares the "tone_use_count" preference in "ringoPrefs" against the remote "contact_w_custom_play_counter" value. When the count is at least that value, it loads contacts and logs "has_custom_contact_tones" if `customCount` is above zero. Nothing here is broken. The problem is the names: `RingtoneAssignActivity2` and `RingtoneAssignActivity3` read like type references, so it is hard to tell at a glance that these are instance calls on the held activity.

I will name both locals `activity`. I keep the local instead of calling `this.activity` everywhere, so the null guard and the read from the field each happen once, as they do now. The main risk is scoping. Both branches would declare a local with the same name, which compiles only if each lives in its own block. That is probably the case here, since each branch ends in its own `return`, but I need to check the braces around the cases. The local also shadows the field name, which is harmless because the field is always reached through `this`. `DialogActionListener`, `DialogClickListener` and `ShareListener` use the same pattern, including a local literally named `RingtoneAssignActivity` and constructor parameters with that name. They get the matching rename, using `context` where the declared type is `Context`.

This is a pure rename, so tests should pin down that behaviour is unchanged. With the threshold met and some custom tones present, "has_custom_contact_tones" should be logged with the right "tones" count. Below the threshold, nothing should be logged. Missing tones should still produce "has_missing_contact_tones".